The layout resource holder is named `Layout2`, which says nothing about what it holds and sits oddly beside `StringRes`, `ColorRes` and `DimenRes`. It should take a descriptive name in that same style, and every screen that inflates a layout should refer to it by the new name, with behavior unchanged.

Right now FavoriteEditScreen imports `com.obnolio.xiaoxuntong.drawable.Layout2` and inflates `Layout2.favorite_edit` in onCreateView. The same pattern shows up across many fragments: WelcomeScreen, MainTabScreen, AppListScreen, RechargeScreen, GroupDetailFragment and others. Most of them import `Layout2` next to siblings like `ResourceIds` and `StringRes`. The "2" is unclear and breaks the naming used by the other resource holders, so I'm renaming the class to `LayoutRes`.

This is a straight rename. It is not a wrapper, and no alias is kept. Each call site only needs its import and its qualifier changed, and the field names (`favorite_edit`, `welcome`, `bottom`, and so on) stay the same, so the inflated layouts are unaffected. The class itself has to be renamed in the drawable package. I also need a project-wide search, because any leftover `Layout2` reference, including in files I haven't touched yet, will break compilation. A clean build is effectively the test. A quick launch of a couple of screens would confirm the fields still resolve to the same layouts.